In the category create/edit pop-up, pausing the screen (switching apps, screen off) can leave the user stuck. If a save was in flight, the Save button stays dead afterward. Any edits typed before pausing are lost on return. If loading the edit form fails with a non-200 response, nothing happens and the pop-up sits there empty. The screen should recover from each of these cases.

In onPause the fragment unregisters its broadcast receiver, so any save response that lands while paused never reaches it. canClickSave is only cleared on a response with validation errors or a non-200 status, or when building the request throws. A missed response therefore leaves onSaveButtonClicked stuck re-showing the spinner forever. The simplest fix is to reset canClickSave to true in onPause. I prefer this to trying to replay missed broadcasts, since the receiver is deliberately tied to onResume/onPause. The comment on onSaveButtonClicked should list the pause case too. There is a risk of a duplicate save if the first request actually succeeded, and that still needs a look on the server side. Separately, onResume probably repopulates from form, so I call screenScrape() when form is non-null to keep the user's on-screen values. The null check covers a pause before the form has loaded.

In the receiver, the edit-form branch handles status 200 and dismisses only when the form can't be parsed. A non-200 status falls through silently. I'm adding an else that logs, toasts "An error occurred. Please try editing again." and dismisses the pop-up. Tests should pin down that Save works again after pause and resume, that typed values survive a pause, and that a failed edit-form response dismisses the pop-up.